The request-retry helper in SimpleNetworkClient names its lambda parameter `it`. That name is confusing because it shadows the implicit lambda name and says nothing about what the function does. Rename it to something descriptive, with no change in retry behaviour.

The helper `doRequestWithRetry` takes the timeout, the attempt count and a lambda that performs the request. The lambda is called once, and the result comes back at once if `networkUnavailableWaitTimeout` is null. Otherwise it is called again after each delay while the response is a `Response.Error` caused by an unavailable network and the counter check `i++ <= networkUnavailableWaitAttemptsCount` still holds. The lambda parameter is literally named `it`. Inside the function that reads like Kotlin's implicit lambda parameter, so `it.invoke()` is easy to misread. I want a name that states intent, `doRequest`, and I keep everything else as it is.

Callers pass the lambda as a trailing lambda, probably. Renaming the parameter then doesn't break them unless one uses the named argument `it =`, and that is worth a quick search. The function is `inline`, so nothing changes in behaviour or allocation. Existing retry tests should pass unchanged. At most, a test can pin down the number of calls on repeated network-unavailable errors.